SearchState keeps its search query in a field typed with the opaque name Node3, which hides that it is the model behind an editable text field. Readers of the search screen state can't tell what the query holds. It should be typed by what it actually represents, consistent with other screens.

Right now SearchState declares its `text` field as Node3, and both the constructor and `withScope` pass that type around. `withScope` copies `text` and its null check, and rebuilds the state with the new scope as options, keeping matchType and matchTypeTitle. The type is the state of an editable text input with an `onChange` callback and a DEFAULT value. So the name Node3 is simply misleading. I'm renaming the type to TextFieldModel everywhere rather than adding a wrapper or alias here. A wrapper would leave two names for one thing.

In this file it's a pure type substitution in the field, the constructor parameter and the local in `withScope`. Behavior, including the `getClass()` null checks, stays the same. Other holders need the same retyping: EmailNewDevice, Authenticator, FeedbackState, the flow lambdas and the casts in SwitchingFunction. There `handler` becomes `onChange`. A test should confirm that `withScope` preserves `text` identity and swaps only the options.